The search-parameter dialog's helper classes still use the dialog's old member names, so they no longer build against its current fields. The click handler that logs an "add parameter value" event needs to read the dialog's entry data under its present name, with the logged search request unchanged.

This handler is guarded by two PatchProxy checks, the static accessor and then the instance method. Inside them it casts `this.dialogV2.params.dialogData` to `SpiderPublishSearchParamDialog.DialogEntry` and takes `searchReq` from it for the "添加参数值" tracking event. The dialog's params probably expose that entry as `data` now, so the old accessor no longer resolves. The fix is to read `params.data` and keep the same cast and `searchReq` lookup. I am not adding a fallback or a safer cast, because the logged values should not change. If the params hold some other type, the cast still fails as it did before.

This is part of a wider rename. `LemonFeedBaseDelegate` also has to move to `input` and `rvSearchResult`, and to a plain lambda that calls `itemClick`. I should check for any other references to the old member names. A test should confirm that tapping "add parameter value" still logs the `searchReq` from the dialog's entry.